The shared neutral colour constant in the legacy compose package is named `neutral60`. That lowercase name does not follow the PascalCase convention used for Compose colour constants. Callers across the home cards, including the quick action card fragment, should refer to it under the conventional capitalised name so usage is consistent.

The quick action card fragment imports `neutral60` from the legacy shared compose package and passes it as the `tint` of its `ListedCard`. The colour value itself is fine. The lowercase name is the problem, because it breaks the PascalCase style for Compose colour constants. Once the constant is renamed to `Neutral60`, every caller has to switch at the same moment, or the build fails on an unresolved reference. That means the network box retirement card, its fragment, the quick action composable and the connectivity card fragment all need updating, plus probably more callers I still need to search for.

I could keep a deprecated lowercase alias to soften the migration. The set of callers is small and internal, though, so renaming everything directly is cleaner. In this file the change is only the import and the one `tint` argument, with no change in behaviour. No test is needed beyond compiling. A screenshot check of the card could confirm the tint colour is unchanged.